The confirm ("yes") action on the user's end-chat dialog still calls view-model methods under names that no longer match the ConfirmationViewModel API. It also implements Function0 as a raw type that returns Object. The action should call the view model's current methods for ending the chat and reporting the end-chat popup action, and it should be typed as Function0<Unit>. That lets it plug cleanly into the Kotlin dialog callbacks and compile against the renamed API.

Right now ConfirmationYesAction implements a raw Function0, and invoke returns Object. The body first calls viewModel.confirmUserEnd with the chat key, time, title, subtitle, note, participant and selected lists and the two counts. It then calls viewModel.onConfirmationAction with the chatId, the timestamp as text, title, "yes", subtitle and note, and returns Unit.INSTANCE. The view model's methods are being renamed across the confirmation flow. The dismiss paths in ConfirmationActionLambda move to trackGoOfflineWarningActionWithChat and trackGoOfflinePopupActionWithChat, and the new EndChatCancelAction reports through trackEndChatPopupAction. So the old names here probably stop resolving. I'm mapping confirmUserEnd to onUserConfirmClick and onConfirmationAction to trackEndChatPopupAction. I'm keeping the argument order, so "yes" lands in the same action slot where the cancel action puts "dismiss", "cancel" or "back".

I'm tightening the type to Function0<Unit> and making invoke return Unit, matching ConfirmationActionLambda, instead of leaving a raw Object-returning lambda. The ordering matters and stays the same: the end request runs before the report. I'm updating the class comment and the inline comment to the new name. A test should check that invoke calls onUserConfirmClick exactly once with the captured fields. It should then check one call to trackEndChatPopupAction with String.valueOf(timestamp) and "yes", in that order, and a Unit.INSTANCE result.